The chase task no longer matches the rest of the code base. The tower type fields and several ServerLink send methods have been renamed elsewhere, but this class still uses the old names, so it does not build. Separately, the label decryption helper runs its loop even when its key table is empty, which can probably fail at class setup instead of just giving an empty label. I want the class to build against the current APIs, keep its multi-mode pickup and leader-follow item behaviour exactly as before, and have the label helper return an empty string when it has no key.

Other classes now use the newer names. AutoWalker calls Player2.getLocalPlayer and World.getInstance, CommandRouter uses messageBox.setItems, and ActionHandler uses sendThreeBytes and waitForSignal3s. ChaseTask still reads t.type.category and t.type.id and calls sendAllyId, sendItemTypeId and sendCommit on the ServerLink instance. Those members have been renamed in their own classes, so every use here has to follow. The tower type's category becomes kind and its id becomes index. sendAllyId becomes sendIntN, sendItemTypeId becomes sendShort41, and sendCommit becomes sendKByte. These are renames only. The conditions stay as they are: the kind == 4 check in multi-mode, the kind != 2 check, and the index range 67 to 72. The lookup into World.itemTypes by index and the order of the send calls also stay the same. I will not add compatibility aliases in the renamed classes. That would leave two names for one thing, and the other callers have already moved over.

decryptLabel builds its decoded buffer and then loops over the data. The key it uses is an empty array literal. The loop probably indexes into the key for each byte, so an empty key most likely makes the loop fail rather than return anything useful. I will check for an empty key before allocating and return an empty string in that case. I will also move the allocation of decoded below that check so it only happens when it is needed. The loop itself, and what it does when a key is present, stay untouched.

Other work is still open. I need to confirm that nothing else in the project still uses the old tower type field names or the old ServerLink method names. The files not yet updated probably still use some of them, so a full build is the real check. I also have to confirm that the new methods take the same argument types. ally.id and t.type.index are passed straight through, so sendShort41 has to accept whatever index is, for example.

For tests, the first is that decryptLabel returns an empty string for any input while the key is empty, including short data where the length minus two would be small. The second is that a fake ServerLink records the same send sequence as before. For the leader-follow branch that is one item send followed by the trailing single-byte send. For the multi-mode pickup it is the single send carrying the ally's id. In both branches the item passed to useItem should be World.itemTypes at the tower type's index.